UpdateChecker exposes three unrelated static helpers that are all called `a`: one signs request parameters, one invokes a static method by reflection, and one reads a static field. Callers such as BuildUtils are hard to read and easy to misroute. Each helper needs a descriptive name, with behaviour unchanged.

BuildUtils reads a system property and checks for a Flyme ROM by calling `UpdateChecker.a` with a class name, a method name and an argument array. That overload looks up the method from the runtime classes of the arguments and invokes it statically. A null array means zero parameter types. The same name also covers the parameter-signing helper, which takes a Map and a secret, and a two-string overload that reads a static field. The `isFlymeRom` call passes a literal null as the third argument, but only one overload takes three arguments, so it can only hit the reflective invoke, even though the name `a` hides that intent at the call site. I will give each overload its own name: invokeStatic, getStaticField and sign. I will not keep `a` around as an alias, because leaving the old name in place keeps the same confusion.

Every caller has to move at once. That means BuildUtils, DeviceUtils for the MZ_MODEL field, RoleParams for signing, and InstallFlowTest. No behaviour changes. Tests should still show that sign produces the same output for a known map and key, and that the reflective lookups still return the property and the Flyme flag, or fall back when the class is missing.